The sync managers report internal conditions with bare numeric status codes, 667 for "refused while a sync is running" and 666 for a generic internal failure. Listeners and readers have to guess what these numbers mean. The codes should have one shared, named definition, so every sync manager reports the same meanings and the values can't drift apart.

Today `PersonalTabsSyncManager` builds `new Status(667)` when a removal is attempted during a sync, so nothing local or remote is touched. It builds `new Status(666)` for any sync failure that isn't a rate limit. The favorite-tabs manager repeats the same 667 literal in its add, remove, remove-by-band and add-to-playlist paths, and it uses 666 for the "already in playlist" case. Nothing ties these copies together, so a typo in one place would quietly change the meaning.

I'll point both managers at named constants on `ServerResponse`: `CODE_UNAVAILABLE_WHILE_SYNC_RUNNING` and `CODE_INTERNAL_ERROR`. That means adding the import here. It has to be a pure rename, so the constants must keep the values 667 and 666, and whatever compares against these numbers should probably also move to the names. I'm leaving `429` as it is. It is a real HTTP rate-limit code, not an app-internal one. A test should pin down that removal during a sync still delivers status 667, and that a non-rate-limit sync error still delivers 666 to listeners.